Signing up with a password instead of a passkey has nowhere to go afterwards. There is no screen for setting a new password for the active account's person. There is also no step that offers a passkey once a password signup finishes. Both destinations should open from navigation.

In SwitchingLambda, the branch that builds the sign-in navigation graph registers each destination on the builder through vb.b_2.e. It pairs a route class from ie.x_2.a with an o1.e_2 that wraps a DestinationContent carrying an integer screen id. ManageProfileRoute and SignupCompleteRoute are registered there, both using id 30. SetPasswordRoute and CredentialSetupRoute have no entries. The password-signup flow navigates to CredentialSetupRoute after redeeming the invite, so that navigation would have no matching destination.

I am following the existing pattern. SetPasswordRoute gets id 40 and CredentialSetupRoute gets id 41. DestinationContent's switch maps those ids to SignInScreens.setPassword and credentialSetup. The ids have to match that switch exactly, or an unmatched id drops to its default routeName rendering. I am also adding the two imports. A test should drive a password signup through to the credential-setup screen, and it should open the set-password screen for a signed-in account.